The record list screen and the dialogs around it are hard to read and easy to break. List types and command types are raw numbers such as 3, 1, 2 and 4. Status bit clears are written as negative literals like -129 and -16. Loops cast head and next to Record again and again. The store lookup that the list calls for "the record at this row" is named as if it matched a record id, but it matches the row position. I want the code to say what it means, with no change in behaviour, so the next person does not misread row indexes as record ids.

Right now the list screen passes 3 as its List type. It passes 1 or 2 as Command types, and it masks status with -129 and -16. To read any of these you have to know the MIDP constant tables and two's complement by heart. The row lookup on MessageStore is called findById. Its own comment says it matches on position (listIndex), not recordId, and every caller here passes a List row: getSelectedIndex(), markedIndex, pendingIndex or item.listIndex. setFlags on the store takes a parameter named recordId and forwards it straight into that lookup, so the same wrong word spreads. That naming is the real hazard. Someone adding a call could hand it an actual record id and get the wrong record back, or none.

The fix is purely a naming and notation one. Type 3 becomes List.IMPLICIT, and Command types 1, 2 and 4 become Command.SCREEN, Command.BACK and Command.OK. The clears become ~128 and ~15, which are bit-for-bit the same as -129 and -16. The first clears the 0x80 check bit, and the second keeps everything above the low four bits before 4 is ORed in. Since MessageStore walks item = item.next from Record item = head, head and next are probably already typed as Record, so the casts in the loops in reload, the bulk-action branch and ensureItem can go. The explicit (Displayable) cast on setCurrent(null) can also go. Before dropping it I still need to check that the display class has no other one-argument setCurrent overload that would make a bare null ambiguous. The cast exists for exactly that case.

I considered leaving the lookup's name alone and only fixing the comment. But the name is what callers read, and every call site here already deals in list rows, so renaming it to findByIndex makes each call read correctly. I'll rename setFlags' first parameter to listIndex as well. While I'm in MessageStore I'll give updateIndex's parameters their real meanings (operation, recordId, flags, length), and rename deleteItem's opaque i to code. Those were equally misleading. The same constant cleanup applies to the other screens that build Lists and Commands: the folder list, the confirm helper, the item dialog, the account editor, and the signature and SMTP editors. Otherwise the codebase ends up half-converted. Every caller of findById across the project has to move to the new name, and the compiler will flag any I miss.

Priorities stay numeric because they are this class's own routing codes (4, 45, 47, 50, 81 offsets, 90 and so on), not platform constants. Inventing names for them is a separate job. The confirm form's yes command carries priority + 81, and that offset must stay exactly as is.

Edge cases are mostly about not changing meaning. A negative index must still return null from the lookup, so the if (listIndex < 0) return null guard stays. Command type changes could alter soft-key placement on a device if I mapped a number to the wrong constant, so I'll check each one: 1 is SCREEN, 2 is BACK, 4 is OK.

Since behaviour should be identical, a test should pin down what the old numbers produced. It should check that a tap in a selectable list toggles only the 0x80 bit, and that a duplicated record with status 0x93 ends up 0x94. It should also check that in the marked-store type the marked row moves and is cleared correctly, and that the confirmation form still offers a SCREEN command at priority+81 and a BACK command at 90. It should check that the row lookup returns null for -1 and the right record for a visible row.